The passkey login callback still refers to the grant token model at its old location, which the other passkey and auth code no longer uses. It also implements Function1 as a raw type. It should use the shared grant model and declare its argument and Unit return type, so that it fits the Kotlin interactor and the service signatures.

LoginVerifyCallback is a single Function1 that routes on its $id. Values 0–3 forward login-init results and errors, values 4–6 handle verify success, server and unknown errors, and any other id is the verify connection error. Each case casts p1 to the type its id expects. The class imports GrantResponseModel from the cab.snapp.core package. The login service, the data layer and the new LoginByPasskeyInteractor now import it from app.auth, so the old import probably no longer matches the type those pass in.

I am switching the import to app.auth.GrantResponseModel. I am also typing the interface as Function1<Object, Unit> and narrowing invoke to return Unit, which is probably what the interactor's Kotlin callers expect. The argument stays Object because each id expects a different payload. The casts stay as they are, so a mismatched argument still throws ClassCastException. A test should check that each id forwards to the matching interactor method and that invoke returns Unit.